The Scoop class, and the code around it in the game, spells several identifiers wrong. There is "alined" for aligned, "visiable" for visible, and similar slips in other classes such as "Avaiable", "Bouns", "ailne" and "Apping". These misspellings make the code harder to search and read, and they spread into callers. The wanted outcome is correctly spelled field and accessor names throughout, with no change in game behaviour.

Scoop keeps two flags, alined and visiable. Both are reset in the reset path, visiable is also set in the constructor, and they are exposed through isAlined/setAlined and isVisiable/setVisiable. ScoopLayer's alineSkin uses the aligned flag to skip scoops that are already snapped flat. removeApping reads the visible flag to decide what goes under the screen. Game sets the first placeholder cup invisible. None of this logic needs to change. Only the spelling does. I rename the fields to aligned and visible, and the accessors to isAligned, setAligned, isVisible and setVisible. I do not keep deprecated aliases with the old names: that would leave the misspelling alive in the API, and the callers are all inside the project.

Because the accessors are public, every caller has to move in the same step or the build breaks. That means ScoopLayer's alineSkin and removeApping. It also means Game's use of setVisiable. The classes behind alineResume, ailneAnchor, getAvaiable and getBounsMul, probably BaseLine and the saved-game class, need a look too, and so does any serialized or reflective use of the old names. The check that matters is that the project compiles cleanly. An existing test of the resume flow and of aligning near the screen bottom should behave exactly as before.